Our view-binding annotations across the meeting app point at the secondary R2 resource class instead of the regular R class. This happens in the vote screen, the room lists, the search and settings screens, dialogs and view holders. We want every ButterKnife binding to reference the standard R ids, with no leftover R2 imports, so the code relies on a single resource class. Each screen must still bind exactly the same views as today.

Right now VoteFragment has a @BindView for each of its nine views: the title text, the scroll view, the two obstacle flag images, the three action buttons, the info layout and the background layout. Every one of those annotations names an id from R2. The file imports both R and R2, and R is already used elsewhere in it. The other classes follow the same pattern: RoomListFragment, RoomListFragment2, SearchActivity, RoomListSettingActivity, ShareScreenFragment, ScheduleMeetingFragment, InputPasswordDialog and UserItemViewHolder. The aim is to drop the R2 dependency and reference R.id directly. That only compiles if the R ids are usable as annotation values, meaning they are constant. This is probably true for the module these classes now build in, but I still need to check the build config. If the ids are not final, @BindView(R.id...) will not compile.

The change is mechanical. I swap each R2.id reference for the same-named R.id and leave the field names and types alone. Where R is already imported, as in VoteFragment and RoomListFragment2, I just delete the R2 import. Where R2 was the only one imported, I replace it with R. Several files also import ResourceIds, and I leave those untouched. Keeping ButterKnife is simpler than moving to manual findViewById or view binding. I also need to search for any leftover R2 references in files I haven't opened. For testing, I would inflate each screen and check that every bound field is non-null and has the expected type, so a mistyped id fails right away.